The socket selector helper logs packets through types with unclear names: a listener typed `br` with a method `bdpdqbp`, a `DebugFlags2` switch, and a `PacketFormatter`. The rest of the DNS code is moving to the `org.xbill.DNS` names (`Options`, `PacketLogger`, `hexdump`). This helper should use those same names so packet logging keeps working and stays readable.

Right now `logPacket` checks `DebugFlags2.check("verbosemsg")` and, if it is set, prints `PacketFormatter.format(type, buffer)` to stderr. It then reads the static `listener`, typed `br`, into a local and calls `bdpdqbp` with the type, the local and remote addresses and the buffer. The other classes are switching to `Options.check` and the `org.xbill.DNS` record types, so this class is out of step. I will type the static field and the local as `PacketLogger` and call its `log` method. I will use `Options.check("verbosemsg")` for the switch and `hexdump.dump(type, buffer)` for the stderr output.

I want a direct rename with no added behaviour. The local copy of the listener has to stay, because it stops a concurrent reset to null between the check and the call from throwing. Anything that assigns `NioChannelSelector.listener` probably still passes a `br` and needs a look. A test should set a `PacketLogger` and confirm that `logPacket` forwards all four arguments. It should also confirm that a null listener is skipped quietly.